The alarm list's multi-selection can drift out of sync with what the adapter draws. This can happen when the user toggles an item, starts a selection with a long press, selects all, or closes selection mode. The adapter should take the selection as an explicit update through a single entry point, so that a later change to how it stores or reacts to the selection does not silently break the fragment.

Right now `AlarmFragment` hands its `selectList` to the adapter by assigning straight to the `multiList` property. It does this in four places: the toggle path, the long-press path that starts multi-select, `closeMultiSelection` (which clears the list and then swaps in a fresh `ArrayList<Alarm>`), and the select-all branch. Each assignment is followed either by `notifyItemChanged(pos)` or by `notifyAlarmAdapter()`. Property writes in Kotlin still call the adapter's setter, which can run its own logic when the selection changes. The adapter is moving to a `setMultiList` method, probably because it now has to copy, track or react to the selection, so every caller here has to go through that method.

I keep the existing notify calls after each hand-off, so refresh behaviour stays as it is. The key edge case is `closeMultiSelection`. It replaces the instance, and the adapter must pick up the new empty list and not keep a reference to the cleared one. The adapter class itself changes too, and I still need to check for other callers that write `multiList`. A test should check that after toggling, select-all and close, the adapter's selected set matches `selectList`, and that closing leaves nothing marked.